When OneStore connects and its product query succeeds, the market-info listener hears about success twice. The connect callback expects one reply per market, so a second reply can throw off its count. OneStore should report exactly once, after its unconsumed purchases are loaded.

Right now the success branch of queryProductsAsync calls listener.onIAPV4MarketInfo with a SUCCESS ResultAPI and the iapv4TypeList. It then builds the same result again and passes it to queryPurchasesAsync. The existing comment says that result is reported once more after the unconsumed purchases load. MarketConnectCallback counts one reply per market, so OneStore's second success would count as another market's answer. That could end the connect step early or make the tally wrong.

I'm dropping the immediate call and keeping the report that goes through queryPurchasesAsync. Keeping the immediate one instead would tell the caller "connected" before unconsumed purchases are known, and later calls might see incomplete state. The comment should now say that success is reported once, together with the purchases. I still need to check that queryPurchasesAsync reports on every path, including failure, because otherwise OneStore would never answer and the counter would wait forever. A test should run a successful product query and assert that onIAPV4MarketInfo fires exactly once, only after the purchase query completes.